In the comment sheet under a post, tapping the heart on someone else's reply to a comment does nothing. The like is never stored on that reply, and tapping again does nothing either. Tapping the heart on a reply should record my like on that reply, and a second tap should take it back, the same as for top-level comments. Users expect the heart to respond everywhere it appears. This is issue 78, item 2.

In CommentActionListener, onUbuntuClicked has an empty default body. Any adapter that reports a heart tap through it, which is probably the path reply rows take, has its tap swallowed unless the host overrides the method. Next to it, onUbuntuToggled already forwards to onUbuntuToggle, which is the handler that actually flips the heart. I think the smallest fix is to make the default of onUbuntuClicked delegate to onUbuntuToggled. That way every listener gets working behaviour without changing each host. The alternative is to override onUbuntuClicked in the comment sheet fragment, but that would leave other implementers broken. I still need to check that no host already overrides both methods, because then a tap could toggle twice.

The test has to go through the real UI. User one logs in, replies to their own comment, and the reply is stored in journalReplies. User two logs in, opens the sheet, finds the reply's text and walks up from it to the row holding iv_ubantu, then clicks that heart. The test waits for journalReplies to contain ubuntuBy with user two's id. A second click must then remove that id entirely, so the test covers both storing the like and taking it back, and both land on the reply record rather than the parent comment.